Sound state and activity results in the Android launcher are checked against bare integers. `setVolumeState` treats 1 as "muted", and the scores-screen callback treats result code 0 as "cancelled". Elsewhere the codebase is moving these values to shared named constants. The launcher should use the same names so the mute and cancel logic reads clearly and cannot drift from what the rest of the game uses.

In `setVolumeState`, the value 1 currently means sound is disabled. The method saves the current music stream volume in `audioVolumeValPrev`, logs the state, and sets the stream volume to 0. Any other value restores the saved volume. The other parts of the game now compare `Assets.soundEnabled` against `GameInfo.SOUND_ON` and assign `GameInfo.SOUND_OFF`. The old 0/1 logic there implies SOUND_ON is 0 and SOUND_OFF is 1, but I still need to check that the constants really have those values. If they do, I can swap the three literal checks for `GameInfo.SOUND_OFF` without changing behaviour. The log text, including its "disbaled" spelling, stays as it is.

In `onActivityResult`, `resultCode == 0` is the Android cancelled result, so `RESULT_CANCELED` says the same thing by name. The `requestCode == 10` check could take a constant too, but nothing shared exists for it, and inventing one is out of scope. A test should confirm two things: a SOUND_OFF call zeroes the stream and a later SOUND_ON call restores the saved volume, and a cancelled scores result still returns to the menu.